Several JSP page classes (the trigger lists and the script list) pass the page context to `proprietaryEvaluate` through an unqualified `(PageContext)` cast that adds nothing. The EL lookups should read plainly and uniformly across these pages, with no change to what they render.

Every `proprietaryEvaluate` call here wraps `_jspx_page_context` in a `(PageContext)` cast: `${tableData.triggerName}` in the two trigger lists, and `${ListForm.systemScriptsLink}`, `${ListForm.tableMessage}` and `${tableData.scriptName}` in `ListScripts_jsp`. In the trigger pages the cast is the only place that spells `PageContext` without a package, while the calls around it use fully qualified names. That makes those lines depend on an import they may not need. I believe `_jspx_page_context` is already declared as a `PageContext`, so the cast is redundant, but I still need to check each declaration before dropping it.

I am removing the cast and changing nothing else. The EL expressions, the `String` target types, the `escapeJsString` wrapping and the other arguments stay exactly as they are, so the markup each page emits should not change. I am not adding a qualified `javax.servlet.jsp.PageContext` cast, because it would be just as redundant. A test should compile all three classes and confirm that the onEdit links, the toggle button key and the table message render the same as before.